The registered potion fields hold a wrapper around the bare potion object, not the registry's own entry. Anything that expects a proper registry reference fails, for example reading its id or comparing it with registry lookups, as brewing recipes do. Each field should hold the potion's real registry reference.

Right now register calls class_2378.method_10230 to put the class_1842 into class_7923.field_41179 under potion_crafting:registryname. It casts the result and wraps it with class_6880.method_40223. That gives a detached holder: it carries the value, but it is not the entry the registry keeps, so it probably has no key bound to it. Code that asks the holder for its id, or compares it with the registry's holder, can fail. The brewing recipes built from these fields are one such user.

The better route is to register with class_2378.method_47985, which hands back the registry's own reference for the new entry. That also drops the cast. The return type stays class_6880<class_1842>, so the fields and callers probably need no edits, though that still needs a check. A test should walk the brewing recipes and assert that each input and output's id matches the id the registry reports for its value.